Several Robolectric tests each carry their own copy of the same helpers: finding an overlay window by a view id it contains, and finding an app's row in HomeScreen.modelList. One reminder test simply takes the first window added. Consolidate these so the tests share one lookup and the overlay is found by its content.

Right now FloatingLockTest.overlay() creates ServiceFloatingBtn, then loops over ShadowWindowManagerImpl.getViews() for a view containing R.id.mainFloater and throws "no overlay" if none match. AppBlockerTest has the same loop keyed on R.id.BtnCancel. ScreenReminderAndSetupTest takes getViews().get(0), which depends on that overlay being the first window added rather than on what it holds. The row lookups rowOf in AppBlockerTest and indexOf in PermissionManagerTest are identical scans of HomeScreen.modelList. I'll put the overlay search into Screens as a static overlayWith(id) that gets the application from RuntimeEnvironment, since Screens is already the shared view helper. The modelList scan goes into Apps as indexOf, next to the app-installing helper.

In this file overlay() still starts the service first, then returns Screens.overlayWith(R.id.mainFloater). That lets me drop the Shadow and ShadowWindowManagerImpl imports here, and the equivalent imports in the other tests. The reminder test should look up R.id.cancel_Btn instead of relying on window order. Behaviour should stay the same, including the AssertionError messages, so the existing assertions are what keep it pinned.